Editing an existing promotion in the spread-add screen has several rough edges. If the loaded data can't be parsed, the screen silently stays half-filled. The selected products come back in reverse order. A failed upload leaves the "committing" dialog stuck on screen. Stale upload entries can also linger when no images are chosen. Edit mode should load and submit cleanly and report failures to the user.

Today, when the edit data comes back, parsing runs inside a try/catch whose catch block is empty. Any parse exception leaves the form half-populated with no feedback. I want to show a centered toast using the existing `data_syntax_exception` string and then `finish()`, so the user isn't left editing garbage. When filling the product list from `bean.getChanpin()`, the loop walks forward. The way items are added later probably prepends them, so the displayed order ends up inverted. Iterating from the last index down to 0 restores the original order. I should confirm this against how the selected-product list inserts items.

In the upload thread, `map.clear()` only runs inside the `list_path.size() > 0` branch. With no images, leftover entries from a previous attempt stay in `map` and get resubmitted, so I'll clear the map unconditionally at the start of `run()`. Finally, the network `onError` callback only toasts and never calls `CommitDialgUtil.closeCommitDialog()`, which leaves the dialog blocking the UI. Closing it there matches what success presumably does. A test should cover a malformed edit response, product order round-tripping, resubmission with zero images, and the dialog closing on a network error.